The grid text adapter still builds its image URL through the old ImageUrlBuilder helper. The other adapters and loaders build theirs through ContentHelper. This adapter should use ContentHelper as well, so that all image URLs come from one helper and the old helper can be retired.

In GridTextAdapter.getView, the entry is re-read for the position, and then imageLoader.loadImage is called with ImageUrlBuilder.buildImageUrl(activity, imageEntry.imageUrl, column width). The grid image, gallery and grid load code are being moved onto ContentHelper for URL building and content fetching, while the album and map card code already use it. If this adapter stays on ImageUrlBuilder, it is the one caller keeping that class alive, and two helpers would disagree on how URLs are built.

The fix is to call ContentHelper.buildImageUrl with the same three arguments and leave the rest of the loadImage call as it is. This is the non-resized variant, which takes only a width. I should not switch it to buildResizedImageUrl the way the grid image adapter does, because that would change which images are requested. I still need to confirm that ContentHelper.buildImageUrl exists with this signature and builds the same URL as the old helper. A test should pin down that, for a given imageUrl and column width, the URL passed to loadImage matches what the old helper produced.